Fragments across the app get their Mixpanel tracker from several different analytics classes in different packages, each with its own method name. I want them all to get it from one shared helper through one call, so tracker setup is consistent and easier to maintain.

Right now AddNoteTrackProgressFragment builds its tracker in I0 with MixpanelFactory.create(R0()) from the core analytics package. Other fragments each do it their own way: an AnalyticsHolder with getInstance, getTracker or create, an AnalyticsHelper with getMixpanel or getMixpanelInstance, and these sit in several different packages. Apart from StartDrillFragment, none of the call sites differ in what they need, which is a tracker built from a Context. So I am pointing all of them at AnalyticsHelper.getMixpanelTracker in the common analytics tracking package. I am not making one of the existing factories canonical, because they are scattered across modules.

In this fragment that means swapping the import and the single call in I0. I keep R0() as the context. I am assuming getMixpanelTracker returns the same tracker type that mMixpanel already holds, and the compiler will catch it if it doesn't. StartDrillFragment needs the raw Mixpanel API, so it reads .api from the tracker.

Other fragments need the same swap, and any remaining uses of the old factories still need a check. A test should confirm that I0 leaves mMixpanel non-null for an attached fragment.